The click listener bound to the `layout_input` icon in DynamicDetailActivity is named `DynamicDetailClickListener2`. That numeric suffix says nothing about which view it serves, so the binding code is hard to read and maintain. It should carry a name that says it handles the input icon.

Right now `DynamicDetailActivity_ViewBinding` looks up view 2131296919, casts it to the `layout_input` ImageView field, stores it as `inputView`, and attaches a `DynamicDetailClickListener2`. That class extends `DebouncingOnClickListener` and hands clicks to the activity's onClick. Its siblings have names like `DynamicDetailBindClickListener` and `DynamicDetailViewClickListener`, but "2" doesn't tell a reader which view it belongs to. The same problem shows up in the square fragment binding with `SquareFragmentClickListener2`, which I'm renaming to `SquareFragmentMessageClickListener` alongside this.

This is a pure rename. The fields, constructor parameters, debouncing and dispatch all stay as they are. I'm renaming the class to `DynamicDetailInputIconClickListener` in place rather than merging it into the generic `DynamicDetailClickListener`, because merging would change which listener each view receives. In this binding file only the import and the `setOnClickListener` construction change. Every other reference to the old class name elsewhere still needs a search. A test should check that tapping `layout_input` still reaches the activity's onClick, and that a fast second tap is still dropped.